On the entry screen, two failure paths leave the user stuck or misled. If the song download fails, nothing says so, and the share buttons may treat the song as downloaded. If the preview's video source can't be prepared, the non-cancellable buffering dialog never closes. The wanted outcome: a failed download shows "Download failed" and sharing stays locked ("Download Song First"). A preview error also closes the buffering dialog.

Right now DownloadChecker flips to 1 whenever the download task reaches onPostExecute, and doInBackground always returns null, so a failed copy probably still unlocks sharing. The fix is for doInBackground to return the error, with null meaning the copy finished. Then only a full copy sets DownloadChecker to 1, and otherwise the screen toasts "Download failed". The input and output streams go into try-with-resources, so they close when a read or write throws. I'm keeping the result type a String rather than adding a separate flag, because the AsyncTask already carries one. The comments on DownloadChecker and the class then need rewording. For the preview, the buffering dialog is only dismissed in onPrepared, and a source the player rejects never gets there. I add an OnErrorListener that dismisses pDialog and returns false, so the VideoView still reports the error in its own way instead of my swallowing it.

The tests pin down both paths. For the download, I delete the host's file for POST before tapping downloads. I wait until the progress dialog closes, then check the toast says "Download failed". Tapping ShareImage must then give "Download Song First" and start no activity. For the preview, I tap imageBuffer, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the buffering dialog is no longer showing.